Two problems appear while the in-game web page is open. Its bottom margin is ignored, so the page does not sit where the game asks. Opening a message box while the page is up also triggers the exit-on-pause behaviour meant for a real pause. Wanted: the web view sits at its requested position, and a message box leaves the web view's exit-on-pause state in place.

When the web view is placed, its FrameLayout params get a bottomMargin of y plus the width and height, but no gravity. In a FrameLayout a bottom margin only counts when the child has bottom gravity, so the offset is probably dropped and the view sits at the top. Setting the gravity to Gravity.LEFT | Gravity.BOTTOM makes the margin count, with the left edge kept as the anchor. That is simpler than switching to a top margin computed from the parent's height.

Both message box branches call getInstance().onPause() right after showing the dialog, so that listeners stay off while it is up. onPause probably acts on m_needExit when a web view is shown, which a dialog should not cause. Rather than splitting up onPause, I save m_needExit, clear it for that single call, and restore it afterwards. The real pause and the buttons' onResume calls are untouched. The test should show the web view, assert the params' gravity, then call MessageBoxBtnOK, check that the alert dialog is showing, and check that lol.m_needExit is still true.